The contest page has to read the user's balance and its currency from the action bar, but the action bar gives it no handle for the currency text. Give the contest page access to both the balance and the currency views so it can show the amount next to the right currency symbol.

Today the ActionBar looks up its child views once in the constructor through the ids held in Ids. It already holds the balance as balanceText, but it never looks up the currency text view, so a screen reading the bar has nothing to reach the currency with. I add two public fields, balanceView and currencyView, with a short comment saying they are what the contest page reads. balanceView is simply the existing balanceText, so there is one view under two names, not a second lookup. currencyView is found through a new Ids.currencyTextId that points at R.id.ft_currency_text.

I keep balanceText as it is, so existing callers keep working. Every layout that inflates the bar probably needs a view with that id. If one lacks it, findViewById returns null, so the contest page should check for null before writing to it. A test should check that balanceView is the same object as balanceText and that currencyView is the ft_currency_text view.